The dispatch center screen can crash with a null pointer when it resolves the filter labels for the second tab before the inner top-tab fragment exists. The app should not crash then, and should still show a sensible set of labels.

The label lookup branches on currentTab. Tab 0 returns the to-be-done array. Tab 1 asks topTabFragment.getSelectedPosition() and returns the completed array for inner position 0 or the already-closed array for position 1. Anything else falls through to the expired array. When currentTab is 1 but topTabFragment is still null, which probably happens before the fragment is created or attached, calling getSelectedPosition throws.

I will add a null check on topTabFragment to both tab-1 conditions. With a null fragment, the method then falls through to the expired labels, the same path the comment describes for every other case. Returning a tab-1 array instead would mean guessing which inner tab is selected. A full fix would create the fragment earlier, but that is a bigger change to the lifecycle. A test should call this lookup with currentTab set to 1 and no fragment, and check that it returns the expired array without throwing. It should also check that positions 0 and 1 still map to the completed and already-closed arrays.